The data-binding classes, including ListItemSettingsHeaderBinding and many form and fragment bindings, still use a home-grown helper package called bindingsupport to fetch the default binding component. We want them to use the standard androidx data-binding API for that. Then the project stops depending on a private shim, and the bindings read like ordinary androidx.databinding code.

Today the short static overloads of ListItemSettingsHeaderBinding (inflate with root and attachToRoot, inflate with just an inflater, and bind with a view) each fetch DataBindingDefaults.defaultComponent from the bindingsupport package. They store it in a local typed as DefaultBindingComponent. They never use that local. They hand null on to the longer overloads. So the bindingsupport types are pure coupling with no effect on behaviour, and I want them gone. The androidx library already offers DataBindingUtil.getDefaultComponent(), which returns a DataBindingComponent. I swap the two imports and retype the local to that interface. I leave the calls that pass null untouched, so every overload behaves exactly as it did before.

I could delete the unused local outright. I am keeping it for now so that every binding class stays in the same shape; a separate cleanup can drop it everywhere at once. The same edit has to go into every binding that imports bindingsupport, including the form-item and fragment bindings. After that I still need to check whether anything else references the package before I delete it. The build compiling is the main check. Beyond that, a simple inflate-and-bind test on one of these classes should confirm the root view and header field still resolve.